The screen-size check for Issue 34 covers the launcher path on a 360 x 740 dp phone: Splash, Home, every screen or dialog opened by a Home button, the editor and each panel of its main menu. It does not reach a shop group's detail screen. Someone who opens the shop, goes to the Font tab and taps a group lands on a screen that is never checked, so a control there could be undersized, off screen or untouchable and nothing would catch it. The test should also open the first font group's detail screen from the shop and check it the same way.

The test clicks each Home button from a `SplashActivity`-launched Home. It builds the started activity from the intent, runs `ScreenCheck.check` on its decor view and drops the instance. Dialogs are checked and dismissed. After that it builds `VideoActivity` directly for the editor panels. So the shop activity opened by `R.id.ll_shop_home` gets checked, but the screens reachable from inside it do not. The font group detail screen, `FontDetailActivity`, is one of those and is never visited.

To walk into it I need the shop instance after the loop, so I keep the built activity in a local. I hold it only when the clicked id is `R.id.ll_shop_home`, and otherwise keep the previous value. I also start it as null before the loop, so the assignment stays a single conditional expression.

From the shop I select the third tab of `R.id.tab_layout` by clicking the tab view, index 2. That way the real tab-to-pager wiring is exercised rather than setting the pager directly. I get the font fragment with `pager.getAdapter().instantiateItem(pager, 2)`, which probably returns the existing fragment, and find its `R.id.rv_list`. The list is filled asynchronously, probably from a network request. So I loop up to 200 times, idling the main looper by 200 ms and sleeping 20 ms, until position 0 has a view holder.

I then click its `R.id.card_view`. I take the next started activity from the shop's shadow, build `FontDetailActivity` with that intent and check it under the name "FontDetail". Building from the real intent keeps the extras the detail screen depends on. Constructing the intent by hand could drift from what the adapter really sends.

The data has to come from somewhere that works in a JVM test. I start the project's `LocalServers.startAll()` up front, which probably serves the shop's catalogue locally. I also set external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`, since the font code probably checks storage before listing or downloading. Both belong at the top, before Splash is built, so the shop sees them when it loads.

Some edge cases need a look. If the list never fills, `findViewHolderForAdapterPosition(0)` stays null after the loop, and the click throws a NullPointerException instead of giving a clear fault. That is acceptable for now because it still fails the test. If the shop button ever stops opening an activity, `shop` stays null and the tab lookup fails the same way. I also update the test's Javadoc to list a shop group's detail screen among the screens covered. The new imports are `Fragment`, `ViewPager`, `TabLayout`, `FontDetailActivity` and `LocalServers`. What the test should pin down is that this one screen, reached by touch the way a user reaches it, passes the same size, position and touch-at-middle checks as the rest.